Several Robolectric screen tests each build the app's Room database by hand, repeating the same builder call and database name. If the app ever changes how it opens the database, every test has to be updated separately. The tests should get that database from one shared place that matches the app.

Right now PreviewTest and LibraryTest each call Room.databaseBuilder with AppDatabase, the name "majalah_db" and allowMainThreadQueries. Other tests probably do the same, so these copies can drift apart, and a typo in the name would silently open a different database than the screens read. The Screens object already holds shared setup for these tests, such as starting the MagazineApiServer and tracking started activity controllers. It is the natural home for a single database() helper that uses RuntimeEnvironment.getApplication(), so callers don't need to pass the app in.

I'm keeping allowMainThreadQueries so the tests can seed and read data synchronously. The helper builds a new instance on each call instead of caching one, because each test's tearDown probably closes its own db. That closing behaviour needs a look. After this, the Room and AppDatabase imports can go from the test files. The existing tests should keep passing with the same named database.